Tapping the season or year task status button on the do-task benefits screen crashes the app when the task data has not yet arrived from the server. Until that reply comes in, those taps should do nothing instead of crashing.

In the click handler, the tv_season_status and tv_year_status cases read seasonTaskBean.status and yearTaskBean.status directly. The existing comment already says both beans are null until the last reply fills them. A user who taps either button early, on a slow network or before the request finishes, dereferences null and gets a NullPointerException. Either button alone is enough to trigger it.

The smallest fix is to break out of each case when its bean is null, so the tap is simply ignored. Disabling the buttons until the data loads would also work. It would mean touching the response handling, and I would probably still want the guard in case the reply fails. Each case checks only its own bean, so the season button still works when only yearTaskBean is missing, and the reverse. A test should click each button before any reply and expect no crash and no finish(). After the beans are set, the status-0 branch should still finish and post the event.